Voice answers go up to S3 labelled as "audio/mp4", but the recordings are probably MP3. A wrong content type can make playback or processing of uploaded voice answers fail or misbehave. The upload should declare the audio type that matches the actual file.

In QuestionRepository, the voice answer flow first gets an upload descriptor with a URL and form fields. It then builds a multipart part named "file" from the local file and posts it with api.postFileToS3. Only after that does it post the voice answer itself. The request body is created with file.asRequestBody("audio/mp4".toMediaType()). The recorder or encoder elsewhere probably produces MP3 data now, so the declared type no longer matches the bytes. S3 stores whatever type it is told, and players or downstream processing that trust the header may reject the file or mis-handle it.

The smallest fix is to declare "audio/mpeg" at this one call site. Sniffing the type from the file extension would add moving parts for a single format. Other files likely change alongside, such as the recorder's output format or extension, and the presigned fields might constrain Content-Type, so both still need a look. A test should capture the multipart request and assert the file part's media type is "audio/mpeg".